The starred-words page in the older com.telrovia.kanjipro package is still wired to classes that now live in com.telrovia.learnkanji: Cards, ExerciseNew, Word and the user-profile DBHelper. It should use those classes so the starred list shows the starred words and starts the exercises.

ListPage in com.telrovia.kanjipro.listpage imports Cards, ExerciseNew, Word and userprofile.DBHelper from com.telrovia.kanjipro. The new tab fragment for this page already takes Word and DBHelper from com.telrovia.learnkanji. The new Robolectric test takes DBHelper from com.telrovia.learnkanji too, and it expects a tap on an exercise row to start com.telrovia.learnkanji.ExerciseNew. If ListPage keeps the old imports, the page and its fragment would probably work with two different Word types, and the activity it launches would not be the one the test checks. CatInfoDetailActivity and R stay under kanjipro because they belong to the older package. Other older classes are being moved to the learnkanji DBHelper and Cards too, and I still need to look at any that keep kanjipro.Word.

The fix is to change only the package names in ListPage's imports. The shared logic stays in one place, so I am not copying those classes back into kanjipro. I still need to check that the learnkanji Word and DBHelper offer everything ListPage calls, for example the starred-list checks. The test should pin down the title with the starred count, the item count in the word list, the few-words notice, and the started intent: ExerciseNew, the topic_tag extra, and ex_type 2 for the third row.